The generated placeholder art has no picture for a disabled or locked control, so a locked button cannot be drawn in a way players can tell apart. It should get its own grey look, shaped like an ordinary button, so players can see the control is unavailable.

In MakeData the placeholder images come from a switch on the look name. The first switch picks a fill and an outline colour: "player" is gold, "button" is blue, and the control-state looks "pressed" and "rest" are mostly transparent so the control's own picture shows through. A second switch picks the shape. "button", "pressed", "hud" and "logo" get a filled round rectangle with an outline, and the stroke is 3 for "pressed" and 1 otherwise. A "locked" look has no case in either switch, so it probably falls to whatever default those switches use.

I'll add "locked" with opaque greys, 0xFFB4B4B4 for the fill and 0xFF3C3C3C for the outline. I'm not making it a translucent overlay like "pressed", because a locked control should read as a full button, not as a tint laid over one. It joins the round-rectangle case with a stroke of 1, so it has the same outline as a normal button. Anything that asks for the "locked" look by name still needs a look. A test should check that the generated "locked" image is an opaque grey rounded rectangle with the same size and outline as "button".